The success callbacks in the e-wallet transfer and loan payment code use one-letter names for the server response (`t`), for the fragment being built (`f`) and for the request subscription (`s`). Inside the fee observer's onSuccess, `t` appears again and again in the balance check, the promocy fee sum and the transfer request setup. This makes the logic harder to read and review than it needs to be. I want these variables to have descriptive names, with behaviour left exactly as it is. The balance check, the fee calculation, the request fields and navigation must all stay the same.

Today EwalletFeeObserver.onSuccess takes a CreditSummary named `t`. It first compares the parsed total amount against the loaded balance and shows the "not enough" message if the total is larger. Otherwise it sets the amount and total on transactionDetail. It then sums the promocy values into a float fee and fills transferRequest: to-amount, total, source money, debit account, source type, fee, promocies, account trans and credit trans details. Every read from the response goes through `t`, so at a glance it's unclear what `t` is. The sibling observers BalanceObserver and SourceListObserver use the same `t`. SuccessPayLoanFragment.newInstance uses `f`, and LoanPaymentPresenter stores each rx.Subscription in `s` before adding it to disposables.

I'm renaming the parameter to `response` in all three observers, `f` to `fragment`, and `s` to `subscription`. I could have used a type-specific name such as `summary`. But `response` is the same across observers with different response types, so the pattern reads the same everywhere. Renaming a method parameter doesn't change the overridden signature, because Java matches overrides on types, not names. None of the new names shadow a field I can see in these methods, though in each class it's worth checking that nothing called `response`, `fragment` or `subscription` is already in scope.

This is purely a rename, so there are no new edge cases. The strict greater-than comparison, the loop bounds, the "1500.0"-style fee string and the null-list guard in SourceListObserver all stay the same. Existing tests should pass unchanged. If any test exists, it should still show that a total above the balance stops before transferRequest is filled, and that fees sum correctly. The code just needs to compile with no other edits.